The move activities each build unique IDs and read the storage policy through a different helper: IdGenerator.generate, generateId and newId for IDs, and LocInvQueryApi, StoragePolicyCache and storagePolicyCache for the policy. ContainerMoveActivity needs to use the same single ID source and storage-policy source as the other screens, so behavior stays consistent and maintenance is simpler.

ContainerMoveActivity builds a JobDetail with IdGenerator.generate() for its unique ID. In onViewReady it reads the StoragePolicy through the static LocInvQueryApi.getStoragePolicy() and derives enableBatchSn and enableProduceBatchSn from it, both guarded against a null policy. The sibling activities are moving to IdGenerator.nextId() and accountStore.getStoragePolicy(), so this screen has to follow. Otherwise it either stops compiling, if the old helpers go away, or reads the policy from a source that may drift from the others. Those guards already handle a null policy, so no new edge case appears. I probably need to confirm that accountStore is available in this activity, likely through BaseActivity, and that LocInvQueryApi has no other callers.

I'm keeping the call sites and only swapping the source, rather than adding a local wrapper. Nothing else in this file depends on the old helpers.

A test should check two things: the batch flags follow the policy held by accountStore, including when it is null, and each new detail gets a distinct ID from nextId.